When the callback dispatcher loads a continuation module, it saves it through the module DAO. The paged home lists, the modules callback and the continuation delete in ItemRemoteMediator all work through the stream DAO. The continuation module should be saved where those lists read, so the stored row and the reported empty result match.

Right now the dispatcher builds a ModuleUpdate that carries the ContentItem's id as its continuation id. It gets `mediator.database.moduleDao()` and calls `upsertModules` with that single update, the account name and `true`. Then it reports `MediatorResultSuccess` based on whether `module.items` is empty. The rest of the module plumbing no longer uses `moduleDao()` for module rows. ModuleHomeController builds its paged module and item lists from `database.streamDao()`. GetModulesCallback upserts through `streamDao()`. ItemRemoteMediator deletes the continuation through `streamDao().deleteModule`. In AppDatabase, `moduleDao()` resolves to `getStreamSettingsDao()`, while `streamDao()` resolves to `getClientSideIntegrationDao()`. So this write lands in a different DAO from where every read and delete goes.

I'll switch the call to `streamDao()` and use its upsert entry point, `getItemsByIds`, whose name is unclear. I'll keep the argument order and the `true` flag; GetModulesCallback passes `false` at the same position, and I'm keeping each caller's value as it is. The static type `StreamViewDaoBase` is enough here, so I won't cast to `StreamViewDao`. The return value is ignored, as before. A test should store a continuation module and check that a stream-DAO query finds it under the item's id. It should also check that the success flag is true only when the module has no items.